The daily bhav screen is written against helper classes and methods whose names are unclear. The activity's base class, the HTTP client and JSON setup, hiding the action bar, list orientation, adapter refresh and queuing the requests all go through calls like `f_2`, `y().c()`, `A1(1)`, `a_4.b()` and `.D(...)`. Nobody can tell what the screen does without tracing each one. The neighbouring notice-board and monthly-reports screens are being moved onto the ordinary AndroidX, OkHttp, Gson and Retrofit APIs. This screen should follow, with the same three bhav lists loading and behaving exactly as before.

Right now `DailyBhav` extends `f_2` and builds its API client in several steps. It makes a `p9.a` logging object and hands it to `ApiUtils.loggingClientBuilder` at a BODY level. It wraps the result in `e0_2` and constructs an `e_2` JSON config from a long row of positional booleans and policy objects. It gets a builder from `ApiUtils.builderForUrl` and finally calls `ApiUtils.createService` to get an `ApiService`. After that it calls `y().c()`, binds the three recyclers, and fetches the main bhav with `getBhav("playsatta").D(new BhavCallback(this))`. The starline and king lists are fetched the same way through `BhavLoadCallback` and `BhavRetryCallback`. None of these names says what it does, and that is the whole problem. The behaviour is probably fine; it just can't be read or maintained.

I want the activity to speak the libraries' own vocabulary. It will extend `AppCompatActivity` and build an `HttpLoggingInterceptor` with `Level.BODY`. It will create an `OkHttpClient` through its `Builder` with that interceptor added, and a `Gson` from `GsonBuilder().setLenient()`. Retrofit gets the scalars converter first and the Gson converter second, the client is attached, and `ApiService` is created from the built instance. The sibling screens are getting this shape, the notice-board screen also setting 100-second connect and read timeouts, so I copy it rather than invent a helper.

I won't try to match every positional flag in the old `e_2` constructor. What they each meant is unclear. The lenient Gson is what the other screens now settle on, and the callbacks parse the raw body themselves with `JSONObject` anyway.

The rest of the unclear calls map directly:
- `y().c()` becomes `getSupportActionBar().hide()`.
- `layoutManager.A1(1)` becomes `setOrientation(1)`, which is vertical, matching the constructor argument.
- `bhavAdapter.a_4.b()` becomes `notifyDataSetChanged()`.
- `.D(...)` becomes `enqueue(...)`.

The base URL literal stays the same string but goes through `AppUtils.baseUrl` like the other screens. The `"playsatta"` argument and the `isNotEmpty` guard stay untouched. So do the empty-list branch that shows `infoText` and the follow-up starline and king requests.

Because the scalars converter is registered first, the callbacks need to be real `retrofit2.Callback<String>` implementations reading `response.body()`. I will use `DailyBhavCallback`, `DailyBhavCallback2` and `DailyBhavCallback3` in `app.ui`, and `DailyBhavCallback3` is already being reshaped that way. That only works if the `getBhav`, `getStarlineBhav` and `getKingBhav` methods in `data.api.ApiService` return `Call<String>`, which still needs a look. The imports also move:
- `BhavResponse` to `com.pritador.project.sg.pojo`
- `BhavAdapter` to `app.ui`
- `AppUtils` to `utils`

`BhavAdapter` must expose the standard adapter API for `notifyDataSetChanged()` to compile.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar. I am assuming the theme provides one, as the old call presumably relied on, but it deserves a check. `response.body()` can be null on non-2xx replies, and `new JSONObject(null)` would throw something other than the `JSONException` the callbacks catch. I am not changing that behaviour here, but it is worth noting. Calling `notifyDataSetChanged()` before `setAdapter` is harmless, just redundant.

The thing to pin down is that the screen compiles against the real library types. It should issue the three requests with the same argument. When the callbacks receive a JSON string with entries, they should fill the lists vertically. An empty main list should leave `infoText` visible. A failed request should neither crash the screen nor change what is displayed.